The test runner that loads game classes inside MicroEmulator's MIDlet class loader is awkward for the tests now being written. Fixture folders land in the system temp directory and are never cleaned up with the build. Any emulator call other than the record store lookup aborts the test. Tests that feed hand-built bytes to the game's stream readers have to wrap the buffers themselves each time. The runner should keep fixtures under the build output, let the game's other emulator calls pass quietly, and offer a one-step way to hand typed values to a reader. It should also stay short and easy to read.

Today `reload` creates its fixture folder with `Files.createTempDirectory("midp")` in the system temp directory and publishes it through the "fixtures" property. It registers three app class path entries: target/classes, target/test-classes and that folder. It then installs a proxy `MicroEmulator` that answers only `getRecordStoreManager` and throws `UnsupportedOperationException` for every other method. `fixture` writes files with a `FileOutputStream` after `mkdirs`. `call` finds a package-private method by name and arity, and unwraps `InvocationTargetException` so the game's own exception or error surfaces.

The friction comes from the newer tests. Level parsing tests build byte streams with `bytes(...)`, then each wraps the result in a `ByteArrayInputStream` and a `DataInputStream`. That belongs in one helper next to `bytes`, so I'm adding `in(Object...)`. Fixture folders under /tmp pile up between runs and sit far from the build. Creating them under `target` with a "fixtures" prefix means a clean build removes them and they are easy to inspect after a failing test. The throwing proxy is a problem as soon as game code touches any other part of the emulator bridge during a test. Returning null for everything except `getRecordStoreManager` lets those paths run instead of killing the test.

I could keep the throwing proxy and add cases one method at a time. That grows a switch for every emulator method the game happens to touch, and it isn't worth it for a unit-test runner. I'm also collapsing the three `addAppClassPath` calls into one entry joined with `File.pathSeparator`. I should confirm that `MIDletClassLoaderConfig` splits such an entry, because if it doesn't, test-classes and the fixture folder won't be searched. The `classLoadByParent` override stays as it is: "org." and "game.Midp" still go to the parent, so JUnit, the emulator and this runner are shared.

In `fixture` I'm moving to NIO: `Files.createDirectories` on the parent and `Files.write`. It behaves the same for nested names like "r13/task1.tsk". It also fails loudly if the directory can't be made, where `mkdirs` silently returned false. The `call` unwrapping goes too. Exceptions thrown inside a game method will now arrive as `InvocationTargetException`. Any test that asserts a specific exception type from `call`, or relies on an `Error` passing through unchanged, needs a look and probably has to check `getCause()`. I'll also shorten the class and method comments to a line each.

One edge case is null returns from the proxy. Any `MicroEmulator` method with a primitive return type would fail on unboxing with a `NullPointerException`, not a clear message. If the game reaches such a method in a test, that failure will look odd. Fixture directories under `target` require that directory to exist when the runner starts, which holds once compilation has run. Each runner instance still makes its own fresh folder, so test classes don't see each other's fixtures.

To pin this down, the existing archive test should keep passing: it writes "abc.xdf" through `fixture` and reads it back through `ResourceArchive`. That shows the joined class path still finds the fixture folder and test classes. A small test should read back an int, a short and a UTF string through `in(...)` to fix the byte layout. A test that makes the game ask the bridge for something other than record stores should get null rather than an exception.